JudgementActivity works, but it is hard to read and maintain. It is full of magic values that need comments to explain them: raw intent action strings, a Snackbar duration of 0, a span flag of 33, a background colour of -256, and a literal "section_number" key that has to match ARG_SECTION_NUMBER. Local variables have meaningless names such as supportActionBar2, dynamicLoader2, e2, z_switch, text_type and newStringBuilder. I want the file cleaned up so it says what it means, with no change in behaviour for users.

This is a readability pass on JudgementActivity and its nested PlaceholderFragment. Behaviour must stay exactly the same. The file keeps leaning on comments to explain opaque values. The share action uses the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The Snackbar duration is 0, with a comment saying that is LENGTH_LONG. newInstance writes "section_number", with a comment saying it matches ARG_SECTION_NUMBER. spanText highlights matches with BackgroundColorSpan(-256) and flag 33, again with comments decoding them. Once each value is named, those comments have nothing left to explain.

I am swapping each literal for the framework constant it already equals. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings. Snackbar.LENGTH_LONG is the value the existing comment gives for 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.YELLOW is 0xFFFFFF00, which as a signed int is -256. That one needs a new android.graphics.Color import. Using ARG_SECTION_NUMBER in newInstance ties the writer and the reader in onCreateView to a single constant, so they cannot drift apart. I am not adding new constants or helpers, because the framework already provides names for all of these.

The renames are purely local. supportActionBar2 becomes supportActionBar, and its str becomes title. Because it lives in a separate else-if branch, the name does not collide with the actionBar variable in the database branch. dynamicLoader2 becomes dynamicLoader. The catch variable e2 becomes e. I will check that nothing else in that scope already uses e; the catch parameter is unused inside its body, so the rename is harmless if the name is free. z_switch becomes zoomActive. text_type becomes sectionNumber, which is fine inside onCreateView because newInstance's parameter of the same name is in another method. The three StringBuilders named newStringBuilder, in dynamicDownloaderDone, getFullText and getTitleAndMainSentence, all become html, since each one builds HTML that is later passed through fromHtml.

I am also dropping casts that the compiler does not need. The (View.OnClickListener) cast on the null passed to setAction is one. I will check that Snackbar has only one two-argument setAction that takes a CharSequence with null; if it is overloaded, the cast would be needed to resolve the call. In spanText, the temporary Spanned and its (CharSequence) cast collapse into ssb.append(Html.fromHtml(text)). The Spanned import stays in use because of SPAN_EXCLUSIVE_EXCLUSIVE.

I am leaving everything else alone, even where it looks odd. That includes the backspaceplaceholder round trip for shared text, the Integer.parseInt on the text size preference, the behaviour of the empty-query loop in spanText, and the German UI strings. The explanatory comments on those stay, because they still describe real behaviour. Only the comments that existed to decode magic numbers go away.

No other file needs to change. A test should pin down that behaviour is identical. newInstance(n) followed by getArguments().getInt(ARG_SECTION_NUMBER) should return n. spanText should give every occurrence of a non-empty query a yellow BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over the right range. An empty query should produce no spans. The share intent should carry ACTION_SEND, text/plain and the current judgement string. When there is no text, the no-text Snackbar should appear with LENGTH_LONG.